The category list in the side menu, and the home topic list that works the same way, are built on a base class and methods whose names (d_2, a(), m(), p(), I(), J()) say nothing about what they do. Nobody can tell which method builds a header, binds a row or counts items, so changing the menu is risky and review is guesswork. The sections should sit on the sectioned RecyclerView library's documented API with readable names. The screens must keep their current look and click behaviour: headers, rows, titles, counts and navigation.

CategoryAdapter extends a base class named c.a.a.a.d_2. Its constructor passes in a parameter object built with b_3(R.layout.row_category_item).n(R.layout.row_category_header).m(). It overrides a(), which returns the topic count or 0 when topics is null. It also overrides m(View) and p(View), which build the header and item holders, and I and J, which bind them. From the shapes, I read these as a section with one item layout and one header layout. a() gives the content count, m and p create the header and item holders, and I and J bind the header and the row at a position. The names themselves explain none of this.

Rather than keep that base class and pile comments on top, or write my own multi-view-type adapter, I'll extend the library's Section directly. Its SectionParameters.Builder takes the item layout and then headerResourceId for the header, which lines up with the current constructor. Its abstract methods map one to one: getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Because the method bodies don't change, behaviour should stay the same. That includes the null-list count of 0, the cast comments (which I'll update to name getHeaderViewHolder), and the empty-string fallbacks in the row text.

HomeTopicAdapter uses the same base class and gets the same renaming. On the container side, MenuFragment holds a c_2, which clears itself with m() and adds sections with a(). It becomes a SectionedRecyclerViewAdapter using removeAllSections and addSection. The home screen's container probably needs the same switch, and so does any other caller of c_2 or d_2. The library dependency has to be declared in the build. I'll check that the version I pull in has these exact method signatures, especially the single-argument header bind.

A test should cover several things. A section with a null list reports 0 items, and one with a list reports its size. The header binds the given title, and a null title leaves the default text. Header clicks reach onCategoryClick. Row clicks pass the right topic's id and title to onTopicClick. Row text follows the cases in the comment, such as "Soups (12)" and " (12)". Loading topics twice should leave exactly two sections, with no duplicates.